The "+" panel in a case chat only offers the legal file pickers (文书, 证据, 临时文件), so a lawyer cannot send a photo from there. The panel should also offer the three usual photo actions, placed ahead of the legal ones, so that sending pictures works the same way as in other chats. The existing legal-file flows must keep working from their new spots in the panel: picking a writ, opening a folder's evidence, sending a temporary file, and backing out of a folder and then the picker without sending anything.

In the instrumented test, openPicker clicks buttonMoreFuntionInText, takes the actionsLayout GridView and triggers the action at a given position. The tests pass 0 for the writs picker, 1 for evidence and 2 for temporary files in the main send flow, and 1 for evidence in backLeavesAFolderAndThenThePickerWithoutSending. This works because today the legal actions are the only entries in the grid. Once the three photo actions come first, every legal action moves down by three. The unchanged index arguments would then open photo actions instead of IMBaseSelectFileActivity, and the waits for "文书" or the folder names would time out.

The real work is in the code that builds the panel's action list, which has to put the three photo actions before the legal ones. That code still needs a look to confirm the order I'm assuming. In the test, the smallest change is to shift the positions to 3, 4 and 5. Finding actions by their label text would be sturdier. But openPicker is position-based, and the grid's items may not expose readable labels in the same way, so I'll keep positions. I'll add a short comment on openPicker saying the index counts past the three photo actions, so the next person to reorder the panel knows why the numbers start at 3.

Each test has to pin down two things. First, each position opens the right picker: the writs list shows "民事起诉状" and "发送(0)", the evidence picker lists "王某诉李某民间借贷纠纷" and "合同范本", and the temporary picker shows "民事起诉状.png". Second, the send and back behaviour is unchanged. Any test elsewhere that opens this panel by index probably needs the same shift, so I should search for other callers.